Across the activities, listener and adapter callbacks use meaningless parameter names like arg0 and arg1. That makes the code harder to read and review. In the photo-source dialog of UserInfoActivity, the two button click handlers should use descriptive parameter names, consistent with the cleanup happening elsewhere.

In UserInfoActivity, the photo-source dialog builds two anonymous DialogInterface.OnClickListener instances. One is the positive button, which calls doTakeCamera(isPortrait). The other is the negative gallery button, which prepares the temp cut-photo file from StoragePaths.TEMP_PHOTO_CUT_FILE. Both declare onClick(DialogInterface arg0, int arg1). Those names say nothing about what the values are. The same cleanup is going on in other activities, where getItem/getItemId now take position and the animation callbacks take animation. I'll use the names the Android interface conventionally uses, dialog and which, so the code reads like the platform API.

This is a pure rename. Neither handler body reads arg0 or arg1 in the lines I'm touching. Still, I need to check the rest of the gallery handler, which continues past the mkdirs call, for any remaining reference to the old names. If one is left, it won't compile. Behavior stays the same, so no new test is needed beyond a successful build and the dialog still working.